The booking question screen no longer builds against the shared code it depends on. The app theme, the custom question model and the phone number picker with its country code selector have all changed their public shape, so the question-and-answer view and its previews fail to compile. The screen should build again and behave as it does now. Text, drop-down, radio and multiple-choice questions must render, preselect and report answers the same way, and phone answers must still be mirrored and flagged when invalid. The four previews should keep rendering in dark theme.

Right now `QuestionAnswerView` and its four previews call the old shapes of several shared APIs. The previews wrap their content in `CalsanixTheme(useDarkTheme = true)` and build `CustomQuestion` with positional arguments: name, type, answer, and for the choice types a list of choices. The choice branches read `question?.answerChoices?.toList()`. The phone branch calls `state.getPhoneNumberWithoutPrefix()` and `state.getFullPhoneNumber()` and passes `error = showPhoneError` to the picker field. None of these match what the shared code offers now, so the file stops compiling. Nothing about the screen's behaviour needs to change. It only has to be brought in line with those APIs.

The theme now takes `darkTheme` instead of `useDarkTheme`, so that is a rename in each preview. For `CustomQuestion`, I'll pass `name`, `type`, `answer` and `answerChoices` by name rather than by position. I'm not certain the constructor keeps its old parameter order, and other fields may now sit in between. Positional strings could then land in the wrong slot without any compile error, since several of them are the same type. Named arguments remove that risk and make the previews easier to read.

The phone picker state is now a Kotlin class whose values are properties. The picker file shows `phoneNumberWithoutPrefix` as a mutable state string and `fullPhoneNumber` as a getter that returns the calling code plus the digits, for example "+1" followed by the number. The `LaunchedEffect` keyed on `state.phoneNumber` reads those two properties instead of calling getters. The field composable names its error flag `isError`, which matches Material's `OutlinedTextField`, so the call site uses that name. The condition stays the same: the answer is updated only when the digits without the prefix are not blank.

The choice lists need the most care. `answerChoices` is probably a list with nullable elements now, so `toList()` would give the drop-down, radio and multiple-choice branches a `List<String?>`. Later code compares choices to `question?.answer` and draws each one as text. I'll use `filterNotNull()` instead, which gives a `List<String>`. A null entry in the model is then skipped rather than drawn as an empty row. The existing comments still hold: when `answerChoices` itself is null, `choices` is null, no rows are drawn and only the closing divider appears. The radio preselection still looks for a choice equal to the stored answer and otherwise uses the first choice. The multiple-choice branch keeps its case-insensitive substring test against the stored answer. I'm leaving those rules alone because they are outside this fix.

Other screens are being moved to other changed shared APIs at the same time, including the event types list and the schedules editor. Any remaining callers of the old theme parameter, the question constructor or the picker getters still need a look, but that work belongs elsewhere. In this file I'll only touch the call sites and keep the comments next to them accurate.

For tests, the four previews should compile and render in dark theme, with the stored answer preselected. A question whose choices include a null should show only the non-null entries. A question with no choices at all should show just the divider. For phone questions, typing digits should set the answer to the calling code plus the digits, and a blank field should leave the answer untouched. Passing `isError` should still give the field its error styling.